In the Add Meal screen's My Meals list, deleting one saved meal while another is checked seems to lose track of which meal the user picked. With three saved meals, the first checked and the second deleted, pressing Done should log the checked meal's food into the food diary entry. It must not log the food of whichever meal slid into the deleted one's slot. Users who tidy their saved meals before logging could otherwise record the wrong carbs without noticing. This needs a regression test that pins the behaviour down.

The suspicion is that the selection in the My Meals list is held by position, not by meal identity. If a row above or at the checked position is removed, the selected index may come to point at a different meal. That depends on how the delete path in AddMealController adjusts its selection state, which I still need to read. Whatever the fix turns out to be, I want a test that drives the controller the way the UI does. The order is OnMyMealsOptionSelect, OnMealListItemClick(0), DispatchMealItemDeleteRequiredEvent(1), OnDeleteConfirmationDialogYesButtonClick, then OnDoneButtonClick.

For data, I create three meals straight through the meal DAO from DataAccessObjectFactoryLocator. They are "Apple snack", "Bean soup" and "Corn salad". Each has one MealItemDTO whose food name matches the meal name and which carries 20 carbs, so the logged food says which meal was used. I use distinct names, not identical items, so that a mix-up shows up as a wrong name instead of passing by chance. The test assumes the list shows them in insertion order, so index 0 is "Apple snack". I should confirm the DAO's ordering holds, because if it sorts some other way the test would check the wrong thing.

The assertion reads the first FoodItem on the FoodDiaryController's current log entry's carbs and expects "Apple snack". That is what the user ultimately sees, so it is the right thing to pin down rather than controller internals. Deleting index 1 while index 0 is checked is the gentle case. A later test could cover deleting a row above the checked one, or deleting the checked row itself.